Both branches of the toggle-sound call in AccessRuneItem carry explicit (SoundEvent) casts, and the button fields in NetworkScreen are assigned through (Button) casts. None of these casts is needed. They add noise to code people read often. The casts should go, with no change in behavior.

When the access rune toggles the network, AccessRuneItem plays a sound. A ternary on NetworkStore.isEnabled picks one of two sound events, each through m_203334_(), and casts each to SoundEvent. The pitch is 1.3 when enabled and 0.7 when disabled. If m_203334_() already returns a SoundEvent, the casts do nothing and hide what the call means. NetworkScreen has the same pattern: m_142416_ hands back the widget it is given, typed generically, so casting the results to Button before assigning enabledButton, priorityButton and nbtButton is also redundant.

I'll remove the casts and leave the arguments as they are: the same events, SoundSource.PLAYERS, volume 0.7F and the pitch ternary. The one thing to confirm is that both ternary operands still compile to a type m_6330_ accepts, which they should if the accessor's return type is what I expect. I'll do the same cleanup in NetworkScreen. There is no runtime difference, so a clean build is the check, plus a quick in-game toggle to hear both pitches and confirm the buttons still work.